Feature presenters and mappers build snackbars with argument names that SnackbarModel does not accept, such as text, caption, body or messageId for the message, severity for the type, and action or actionId with onAction for retry. Those call sites fail to compile. SnackbarModel should accept these names and still produce the same model.

SnackbarModel is a data class whose primary constructor takes title, message, type and retry. Message, type and retry have defaults (RichText(), Severity.DEFAULT and null). Callers elsewhere use other vocabularies, so their calls do not resolve. I will keep the primary constructor as the single source of the data-class fields. I will add a secondary constructor that takes every alias as a nullable parameter and folds each group into one primary argument: the first message alias that is non-null wins, in the order text, caption, body, messageId. Severity wins over type. An explicit action wins over one built from actionId, and onAction defaults to Placeholder.create(). DialogPresentation gets the same kind of alias constructor.

I need to watch for a resolution clash. If both constructors have defaults for every parameter, a call with only named title, or with no arguments, may be ambiguous. A test should check that. It should also pin down the precedence order, the fallback to Severity.DEFAULT, that retry stays null when neither action nor actionId is given, and that an actionId-built TextAction carries the given onAction.